The punch-in data types (the daily result and the per-day record) now live under the launcher activity package instead of the member homepage package. The punch manager's update methods have also been renamed. This HomeFragment subclass still references the old locations and old method names, so it no longer compiles. It should refer to the new locations and names so the home screen's punch-in flow keeps working as it does now.

This fragment loads punch-in data in two places. In one, it caches today's response under "punch_in_data" and passes the "data" object to getPunchManager().updatePunchIn(data, true). In the other, it parses a PunchInToday and calls getPunchManager().updateFilledPunch(value, day). If try_luck_url is set, it then shows the luck dialog. It imports PunchDay and PunchInToday from com.nortator.academe.member.homepage. Those classes are moving to com.nortator.academe.activity.launcher, and the manager's methods are becoming bindData and bindPunchIn. The base HomeFragment and PunchInPanel are picking up the same import changes, so the work here is to follow that move. PunchCalendarDay stays in member.homepage, so its import does not change.

I am keeping each call's arguments and the code around it as they are. That covers the daily preference cache, the isAdded() and null guards, and the luck-dialog check. Only the package and method names change. I should still check that bindData and bindPunchIn take the same parameter types and do the same work as the old methods. A useful test runs both paths: today's punch-in data reaches the manager and is cached, and a submitted punch with a luck URL updates the panel and opens the dialog.